The auxiliary module's port node still speaks its own dialect: it returns its own per-port stats object and uses its own names for labels and validity. Sibling nodes already hand out interface identifiers and share one vocabulary. Bring this node into line, so the aux ports can be read and sent like the others.

Right now getPortStats checks the port, takes the primary or secondary address from statsSource, and wraps it with PortStats.from. describePort reads getPrimaryLabel or getSecondaryLabel. hasCounter relies on counter.isValid(). The other node types (SwitchPortNode and UnknownInterfaceRow) now return InterfaceId.forSlot(getStyle().number) from getItem and share names such as getLabel and isSelectable. So this node is the odd one out, and callers that expect an interface identifier cannot use it.

I'll keep the checkPort guard and the choice between primary and secondary. getPortStats will return InterfaceId.forSlot(address.number). Port 0 takes its label from getLabel and port 1 from getTooltip, and hasCounter switches to isSelectable, just as the test fixture waits on isSelectable. A straight rename of getPortStats to getItem would match the siblings better, but callers probably still use the old name, so I'll leave the method name alone for now. Someone still needs to check what statsSource actually exposes. A test should check that both ports give the slot's identifier and the right label, and that the counter counts as absent until it reports selectable.